DoctorAdapter2 builds its image display options and clears the image cache through single-letter calls such as a(false), b(true) and c(). A reader cannot tell what is configured. The calls should use the image-loading library's real, readable API names, matching the other adapters, with behaviour unchanged.

Right now the constructor chains DisplayImageOptions.Builder calls named a(false), b(true), b(drawable), c(drawable), a(drawable) and a final a(). clearImageCache calls imageLoader.c(). The comments only describe their shape, so the meaning has to be inferred. The other adapters and SheBaoKaBindActivity are moving to the library's readable names in the same effort, and I need the same mapping here. From that mapping, the first boolean setter is cacheInMemory and the second is cacheOnDisc. The three drawable setters are showImageForEmptyUri, showImageOnFail and showStubImage. The terminal call is build(), and the loader's c() is clearMemoryCache(). Keeping the argument order intact is the whole point: false for memory, true for disc, RGB_565, no_doctor everywhere.

I'm not renaming anything else. The comments above the builder and clearImageCache mention "first builder call" and c(), so they'll probably need a refresh too. I still need to confirm the imageLoader field type and imports in this file compile against the named classes. A useful check is that clearImageCache still empties the memory cache, and that the options report no memory caching with disc caching on.